Choosing the semicolon or comma entry from the dialpad's popup menu should put that character into the number the same way typing a key does. The contact popup's click handling should also work with any handler that handles menu item clicks, not only the contact menu handler.

MenuClickRouter is a PopupMenu.OnMenuItemClickListener that switches on `kind`. For kind 0 it casts `target` to ContactMenuHandler and forwards the click. For any other kind it treats `target` as a Dialpad. The item ids 2131362262 and 2131362263 call `dialpad.append(";")` and `dialpad.append(",")`, and any other id is logged through RcsLog. A plain append probably adds to the end of the text. That would ignore the cursor or selection and whatever formatting or listeners the normal key path runs.

I'll call the dialpad's insertText, which is the same entry point the keypad probably uses, so separators go in at the caret. That is better than patching append's behaviour here. For kind 0 I'll cast to the MenuClickListener interface so the router is not tied to one concrete class. The Dialpad class needs insertText, and the contact handler needs to implement MenuClickListener. I still need to check other callers of append. A test should check that a separator is inserted mid-number at the cursor and that the contact path still dispatches.